In the Cash4life ticket editor, changing the first participation date so that the matching weekday button is already checked leaves the activity stuck suppressing mode updates. After that, the next real change to the day selection is ignored. The suppression should apply only to the programmatic re-check, so later user choices update the mode normally.

When the first participation date changes and the all-days button (dayButtons[7]) is not checked, the code sets settingDefault to true and then calls setChecked(true) on the weekday button for the new date. It does this both in the date/spinner path and in shiftFirstParticipation. The flag exists to swallow the mode update that the check-change callback would otherwise trigger, and the callback is what clears it. A RadioButton that is already checked fires no callback on setChecked(true). That happens whenever the new date falls on the same weekday, for example a shift by a whole week. In that case settingDefault stays true and the next genuine user interaction is wrongly suppressed.

I could reset the flag after the call, but that assumes the callback runs synchronously and would duplicate the clearing logic. It is simpler to set settingDefault only when a callback will actually fire, which is when the button is not already checked. Both call sites need the same treatment. A test should shift the date by a week with a weekday selected, then tap another day, and check that the mode updates.